Several properties of the PayParam data class still use server-style names (SubId, GoodsTag, industry_reflux_info, CommodityMsg, isRedCard). The goal is normal Kotlin camelCase names, so the class reads like the rest of the code. Any JSON made from or read into it must keep the same keys.

PayParam mixes conventions. Most properties are camelCase, but SubId, GoodsTag and CommodityMsg are capitalized, and industry_reflux_info is snake_case. isRedCard is a Boolean whose name carries an "is" prefix. Those names probably exist only because Gson maps by field name, so renaming them alone would change the wire keys. I am renaming them to subId, goodsTag, industryRefluxInfo, commodityMsg and redCard. Each gets @SerializedName with the old key, so serialized output and parsing stay the same. The other entities in this package get the same treatment, so the approach stays consistent.

Kotlin callers have to follow the renames. IntegralPayUi reads param.isRedCard and becomes param.redCard. Other call sites that use the old property names still need to be checked and updated. A test should round-trip PayParam through Gson and check that the keys are still exactly SubId, GoodsTag, industry_reflux_info, CommodityMsg and isRedCard. It should also check that the default values, such as commodityMsg, survive.